The settings dialog listener classes use type-derived or meaningless parameter names, such as mikaEditText, meetingBaseActivity and a bare i for the clicked button. This makes the code harder to read and review. The names should describe each value's role, with no change in behaviour.

Right now SettingsEditDialogClickListener takes mikaEditText, settingsActivity and meetingBaseActivity and stores them in fields called input, settingsActivity and activity. Its onClick takes an int named i and forwards everything to SettingsActivity.onEditDialogConfirm. The parameter names come from the types rather than from what the values do. That mismatch with the field names is what makes the class hard to follow. I'll rename the constructor parameters to input and activity so they match the fields, and rename i to which, the usual name for the DialogInterface.OnClickListener argument.

This is a rename only. Argument order, field assignments and the delegated call stay the same, so behaviour is identical. No callers break, because Java parameter names are not part of the signature. I'll give the sibling listeners the same treatment so they read consistently: which for dialog clicks, actionId for editor actions, mode and target for constructor arguments. No new test is needed. The existing build and any dialog tests should pass unchanged.